Callback and helper types in the map widget and offline-region code are opaque names such as gp.c_2, gp.f_2 and fp.a_2.k. Their meaning cannot be read from the source. They should be expressed as the standard Kotlin function and runtime types, so signatures document themselves and callers can pass ordinary lambdas.

In WidgetTaskRunnable, run() switches on the task kind. Case 0 casts the stored callback to gp.c_2 and passes it to MapLevelUpdateTask.start. The default case casts it to gp.f_2 for PointrSiteLoader.getPoiByExternalIdentifierForSite. Neither name says what the callback is. The call sites around it show the intent. Elsewhere gp.c_2 is invoked with a single Boolean, which makes it a one-argument function, and gp.f_2 is used as a three-argument one. So I'm casting to kotlin.jvm.functions.Function1 and Function3 respectively.

These casts have to agree with the receiving signatures. SiteTaskRunnable, UpcomingRoute, SiteRegionListener and LevelViewModelFactory.attachMapLoadTask all move to the same function types. MapLevelUpdateTask.start and getPoiByExternalIdentifierForSite still need a look to confirm their parameters change with them. If a signature keeps the old type, the compile fails. The existing comment notes that a wrong argument throws ClassCastException at run time rather than at construction. A test should run both branches with real lambdas and check that each callback is invoked without a ClassCastException.